The frame picker's list binder no longer builds against the shared list adapter that the frame lists now use. That adapter calls its item delegate through renamed create and bind callbacks and lives in a different package. The binder also gets its context through an unclearly named fragment call, `c()`, instead of the host activity. Its debug log prints the first frame's resource for every row, whatever row is being bound. The frame grid should compile, show each frame's image and log the frame actually bound. Tapping a frame should still open face selection for that frame.

FrameBinder implements the item delegate of a small list adapter. Today it imports that adapter and FrameUtils from app.common and overrides `createViewHolder` and `bind`. The adapter in photoeditor.binders.common, which Landscape_Fragment now uses, declares `onCreateViewHolder(ViewGroup, int, int)` and `onBindViewHolder(Object, int, Object, List<Object>)` instead. It calls them from its own RecyclerView callbacks. With the old imports and names, FrameBinder implements the wrong interface and its `@Override` annotations no longer match.

So I switch both imports to photoeditor.binders.common and rename the two methods to match the delegate. The bodies keep their shape. I could leave the binder on the old package and keep two adapters alive, but then it would sit apart from Landscape_Fragment and the editor activity, which already go through the new package. One delegate contract is simpler.

The context for Glide and for `Global.launchContext` comes from `fragment.c()`. What `c()` returns is unclear from its name. The standard `getActivity()` gives the host activity directly and is what Landscape_Fragment uses, so I use it in all three places. One edge case: if a row is bound or tapped while the fragment is detached, `getActivity()` returns null. Glide would reject that and the launch context would be null. I should check whether the old accessor behaved any differently there.

The empty-path branch logs `frameItems.get(0).resource`, so every row reports the first item. Indexing by `position` makes the log match the image actually loaded. I am leaving the null-path comparison and the click handler's index into the static list as they are.

A test should bind a holder at a non-zero position with an empty path. It should check that the item's own resource is loaded and logged. It should also bind a non-empty path and check that the resolved path is loaded. Finally, a click should set `FrameUtils.selectedPosition` to that position, with the launch context being the fragment's activity and the launch target Select_Face_Activity.